Several helper methods in ComradeTeahouse have parameter names that say nothing true about what the parameters hold. The phone-masking helper calls its phone argument acquaintanceDisplayPhone. The experience-progress helper names its current-experience and level-bound arguments cateringhall, acquaintanceDisplayPhone, recommendationrecords and relationshipstability. Arguments that are never read carry names that suggest they matter. This makes the methods and their javadoc hard to read and easy to call wrongly. Rename the parameters so they describe their meaning, and make clear which ones are ignored. The behaviour of every method must stay exactly the same.

Today formatAcquaintanceDisplayPhone takes an int array and a String array that it never reads, plus a string that is really the phone number. It returns that string unchanged when it is null or shorter than 7 characters. Otherwise it keeps the first 2 and last 3 characters around "*teammate*". calculateExpPercentAlly takes four longs, and the first is documented as unused. It returns 736 when the upper bound is not above the lower bound. Otherwise it scales the offset into the range to 0..736 and clamps it. buildNotificationContentNeighborCanteen takes a long array documented as unused, named neighborUserId. In every case the names are unclear and in one case misleading: the experience method reuses acquaintanceDisplayPhone for the current experience. A reader cannot tell the bounds apart without reading the @param text.

I am renaming only. The phone becomes phone, and the two ignored arrays become unused and unused2. The experience arguments become unused, currentExp, levelStartExp and nextLevelExp. The notification method's array becomes unused. I could drop the ignored parameters entirely, which the code itself suggests, but that changes signatures, and the public and protected methods may have callers or overrides elsewhere. Renaming leaves the signatures and the binary interface unchanged. The javadoc @param tags have to be renamed to match, or the doc tooling will flag stale names. The dead tokenizer and CRC32 code stays as is, since removing it is a different kind of change. The same renaming is happening in sibling classes such as ComradeCanteen, ConfidantBistro and PalBarista, so the naming will be consistent across them.

The edge cases must not move. A null phone or one of length 6 returns unchanged, and length 7 gets masked. An inverted or empty experience range still returns 736 before any division, so there is no divide-by-zero. Multiplying before dividing keeps the integer truncation, so 150 in a range from 100 to 200 still gives 368. Values outside the range still clamp to 0 and 736. I need to swap every use of an old name in the body, and none can stay behind. Java would reject a leftover reference to a vanished parameter at compile time, which protects me here.

Tests should pin behaviour, not names. Masking "12345678901" should give "12*teammate*901", and a 6-character phone and null should come back unchanged. calculateExpPercentAlly should give 368 for 150 between 100 and 200, 0 below the start, 736 above the end, and 736 when nextLevelExp is less than or equal to levelStartExp. The notification builder should return the same truncated content as before, whatever array is passed.